The recomposition holder classes in the supplier package, ListItemsContent among them, still type their style parameter with the local ui.Modifier2 wrapper, not the standard Compose Modifier. They should take and keep the real androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without going through a separate type.

ListItemsContent is a SuspendFunction that holds a list, a mode and a style for recomposition. Mode 0 draws FactsList and any other mode draws a different list composable. Its style field and constructor are typed as ui.Modifier2. The surrounding code is being moved onto the real Compose API: OrderUiKt now takes Modifier and Composer and calls startRestartGroup and endRestartGroup. TextContent and ListContent switch their style to androidx.compose.ui.Modifier as well. If this class keeps Modifier2, it no longer matches the composables it restarts, which now expect Modifier.

I am not keeping a conversion from Modifier2, because that would leave two modifier types side by side. Instead I change the field and constructor parameter to Modifier and swap the import. Field order, mode and list handling stay as they are. Every place that constructs ListItemsContent still needs a look, probably the endRestartGroup sites, to make sure it passes a Modifier. The composables it invokes also need checking to confirm they take Modifier. A test should check that the stored style is the same Modifier instance that was passed in, and that mode 0 and non-zero modes still dispatch to the right composable.